The `TileInfo` constructor's image format parameter is named `imageFormat`, which doesn't match the naming used elsewhere in the API. Rename it to `format` so callers get a consistent public surface, and make sure existing internal callers like the default web-mercator tile info still compile and read clearly.

The `defaultTileInfo` in the `ImageTiledLayer` companion builds a `TileInfo` with named arguments `dpi`, `imageFormat`, `levelsOfDetail`, `origin` and `spatialReference`. It then passes the tile dimensions as two bare positional `256` values. Once I rename the constructor parameter to `format`, this call site breaks on the `imageFormat` name, so it has to follow.

The positional `256, 256` trailing named arguments only works while the parameter order stays exactly as it is. It also hides which value is height and which is width. I'll name them `tileHeight` and `tileWidth`, which I'm taking to be the constructor's parameter names; that still needs checking against the `TileInfo` class. Naming them keeps the call from depending on parameter order. Both values are 256, so a swap would go unnoticed at runtime anyway.

Other files that construct `TileInfo` or read the old `imageFormat` property probably need the same update, and I need to search for them. A test should check that `defaultTileInfo` reports PNG format, 96 dpi and 256×256 tiles.